WrapLayout ignores its top and bottom padding. Rows begin at the very top edge, and the measured height leaves out bottom padding. The layout also reports its raw content height even when the parent imposes an exact or at-most height. Padding should be honoured vertically, and the parent's height constraints respected, so the layout sizes and positions like other ViewGroups.

In onLayout, yPos starts at 0 while the horizontal start already comes from getPaddingLeft(). The first row therefore sits flush with the top edge and ignores paddingTop. In onMeasure, the height is yPos plus the last rowHeight, so bottom padding never enters the measured size. That height then goes straight to setMeasuredDimension, so an EXACTLY or AT_MOST heightMeasureSpec is ignored. The width already gets some mode handling, but the height gets none.

The fix is to start yPos at getPaddingTop() in layout and add getPaddingBottom() to the computed height. Measure probably has to start its own yPos at the top padding too, so the two passes agree. It may already do so or may need a look. I pass the height through resolveSize so the parent's spec wins. I use resolveSize rather than hand-rolling a switch like the width code because it is the standard behaviour. Tests should check that a child's top equals paddingTop, and that measured height is content plus both paddings under UNSPECIFIED, the exact value under EXACTLY, and capped under AT_MOST.